The Quick Help and "Help on" context-help menu items never show or respond to a keyboard shortcut. Each has a two-combination accelerator (for example meta shift SLASH or meta shift H), and the whole comma-separated text is handed to KeyStroke.getKeyStroke, which cannot read it. Users expect the first shortcut in each pair to appear next to the menu item and to trigger it. The resource entries and the menu-building code should also state clearly how they relate, so future edits keep them matching.

Right now buildItem17635 and buildItem17636 call item.setAccelerator with KeyStroke.getKeyStroke("meta shift SLASH, meta shift H") and KeyStroke.getKeyStroke("ctrl shift SLASH, ctrl shift H"). These strings are copied word for word from the matching setResources entries for Help.QuickHelp and Help.Context. KeyStroke.getKeyStroke(String) accepts only one keystroke, written as modifiers followed by a key name. It has no notion of a comma-separated list, and its documentation says it returns null for badly formatted text. So each menu item most likely ends up with a null accelerator and no shortcut. The comments near both places say the text is "passed unchanged" or is "the same text", which is exactly the cause of the bug.

My fix is to give each menu item only the first combination: "meta shift SLASH" for Quick Help and "ctrl shift SLASH" for context help. A Swing menu item can hold only one accelerator anyway, so even a perfect parse could not register both. I could split the resource string at the comma at runtime, but these builder methods already hard-code their strings next to the resource table. Adding parsing here would be out of step with that style. Wiring the second combination through an input map is more than this fix needs. I am leaving the resource strings as they are, because whatever reads them may rely on both combinations. Whether that reader handles the comma form properly still needs a look.

One edge case is the second combination, meta shift H or ctrl shift H. It no longer appears as a menu accelerator. Whether it still works depends on how the resource side registers keys, and I should check that and not assume it. The two items also differ: Quick Help uses meta and context help uses ctrl, and I keep that difference. I am rewriting the comments at both resource entries and both builder methods to say the menu uses only the first combination of the resource text. Whoever edits one side then knows what to carry over to the other.

A test should build the Help menu and check that each of the two items has a non-null accelerator. Each accelerator should equal KeyStroke.getKeyStroke of its first combination: meta shift SLASH for Quick Help and ctrl shift SLASH for "Help on".